When saving a new nickname fails because the server cannot be reached, the nickname screen does not handle it properly. The user should see a "保存失败" toast. The progress dialog should close, and the locally stored nickname should keep its old value. Today a failed save can leave the user with no feedback and unsure whether the name changed.

In UpdateNickNameActivity, tapping item_title_right probably shows a progress dialog and posts to /1.0/account/modifynickname. The success path closes the dialog and stores the name through UserUtils. The failure callback probably does not do the same cleanup: it may not dismiss the dialog, may show no toast, or may even update the local nickname. I want the failure branch to close the dialog, toast "保存失败", and leave UserUtils untouched. The server's copy is authoritative, so writing the name locally before the server confirms it would show a name that was never saved.

For the test, I log in a fresh account, type a new nickname, and mark the modifynickname endpoint as down only around the click. A finally block puts it back so other tests are unaffected. I still need to confirm that the fake server decides the failure when the request is made, not later. The test should pin down three things: the toast text, that ShadowDialog's latest dialog is no longer showing, and that UserUtils.getNickName() still returns the login name, which is probably "老王" from the loggedIn helper.